The sort ("Adjust Media") screen should use the same draggable scene strip as the new edit-preview screen, so that dragging, selecting and adding behave the same on both. Adding in single mode should go through the app's image picker.

Two things are wrong today. Deleting a scene removes it at once, with no chance to back out; it should ask for confirmation first. The last-scene guard can also crash: when only one scene remains and its media list is empty, the check still reads that list's first item. In that case the sort screen should show the message instead of failing.

Right now SortMediaActivity builds its strip from DraggableGridView. It sets itemHeight and itemHeightPlus from the same dimension, then uses their maximum as itemSize. Its listener implements DraggableGridView.DragListener.onDragChanged. The edit-preview screen is built on DraggableAddGridView, and SceneAdapter now implements DraggableAddGridView.DragAdapter. That grid has gained its own DragListener interface, a setAdapter that takes a SceneAdapter, and the dragMode and editable fields this screen sets. So I am moving the sort screen onto DraggableAddGridView. The import, the field type, the findViewById cast and the anonymous listener all change to that class. The callback becomes onDragEnd, which still invalidates draggedView and forwards to draggedView.listener.onDragEnd.

The cell sizing keeps its meaning. On the new grid the second dimension is itemWidth rather than itemHeightPlus. Both still read R.dimen.priview_item_height_plus, so cells are square and itemSize equals that value. I am updating the comment to say so rather than leaving it referring to "both heights".

Two helper calls also change. The single-mode add branch calls ImagePicker.getInstance().sendContextEvent(this) instead of ShareManager's showPicker, matching the picker flow the edit screen now uses. The drag preview bitmap comes from e_2.scaleBitmap instead of BitmapUtils.resize; that class name is unclear, but it takes the same bitmap and target size. The preview is still the item bitmap enlarged by 16 by 9 pixels, and the rest of the drag-start path stays as it is. I could keep the old grid and adapt its listener, but then the two screens would drift apart. SceneAdapter is already typed against the new grid's adapter interface, so switching is the smaller step.

The crash is in the delete handler. When sceneAdapter.getCount() is 2 (one scene plus the add cell), it refuses to delete and picks a message based on the first media object's type. The condition tests allMedia.size() >= 0. That is always true for a non-null list, so an empty list reaches allMedia.get(0) and throws. Changing it to > 0 means an empty or null list falls through to R.string.just_only_one_image. A scene whose first media is MediaType.MEDIA_VIDEO_TYPE still gets just_only_one_video.

For confirmation, the handler calls showDialog(1) in place of removeCurrentScene(). I still need to look at this activity's onCreateDialog to confirm that id 1 builds a confirmation dialog whose positive action calls removeCurrentScene. If not, I add that case, and cancelling must leave the scene list untouched. The selected index must stay valid between showing the dialog and confirming. The grid now sets sceneAdapter.selectedPosition on drop, so I should also check that this activity's selectedIndex agrees with it.

A test should cover several things. With exactly one scene and an empty media list, delete shows the image message and does not throw. With a single video scene it shows the video message. With several scenes, delete opens the dialog and the count does not change until the user confirms. The drag-end path still fires draggedView.listener.onDragEnd. In single mode the add cell goes to ImagePicker, and the 20-scene limit in the other branch is unchanged.